The "my complaints and suggestions" screen implements a shared loading/picture-callback interface it never uses, so it carries stubs for things like a picture-delete callback that belong to the send-work-order picture grid. It should implement only the list, item-click and refresh contracts it actually needs.

Right now ComplaintAdviceActivity is declared as a BaseActivity over ComplaintAdvicePresenter that implements ComplaintListView, OnItemClickListener, SwipeRefreshLayout.OnRefreshListener and LoadingView from lib.common.base.listener. LoadingView probably declares onDeletePicClick(int), among other callbacks, which makes sense for the picture grid on the send-work-order screen but not for a complaint list. Keeping it forces this activity to carry unrelated overrides and ties it to the picture code.

I'm adding a narrower PicListListener in app.core.common.callback that extends LoadingView, adds onPicDelete and routes onDeletePicClick to it by default, so the picture screen has a clear contract. Here I drop LoadingView from the implements clause and its import. Any overrides in this class that only existed for LoadingView, such as onDeletePicClick, have to go too, and I still need to check the rest of the class and the presenter for any cast to LoadingView. A compile check and a quick run of the complaint list, refresh and item click should confirm nothing depended on it.